The null-parameter checks in PickupCodePrefs call the Kotlin runtime through an unclear short name, a.f.b.Intrinsics.b, which the rest of the codebase is moving away from. Replace these calls with the readable kotlin.jvm.internal.Intrinsics API so the code matches the other files and is easier to understand and maintain.

Right now getLastStatusUpdateMs, setLastStatusUpdateMs and isPickupCodeListRevealed each begin with a fully qualified call to a.f.b.Intrinsics.b(context, "context"). That is a null check on the context parameter, but the name hides what it does. Several other classes in the project are switching to kotlin.jvm.internal.Intrinsics. Examples are ZoneTile, TicketQuery and TicketWidgetService, where .b becomes checkNotNullParameter and .a becomes checkNotNullExpressionValue. So this file should use the same names to stay in line with them.

The calls here are fully qualified instead of imported, so I keep them fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leave the imports alone. Behaviour should stay the same: a null context still fails at entry with the "context" name. The defaults in the comments, 0 for the timestamp and false for the revealed flag, do not change. A test could pass null and check that the exception names "context", and could read the prefs before anything is set to check those defaults. Other methods further down in this file probably still use the old name and need a look too.